The Dagger factories for the contact use cases, such as ValidatePhoneUseCase_Factory, are typed against unclear single-letter types, C3.a_2 for providers and k3.d_2 for the factory interface. They should use the standard javax.inject.Provider and dagger.internal.Factory instead. That way they line up with the rest of the Dagger setup, read clearly and compile against the real Dagger API.

Today ValidatePhoneUseCase_Factory implements d_2<ValidatePhoneUseCase> and holds its CoroutineDispatchers dependency as a_2<CoroutineDispatchers>. The same opaque type appears in the constructor and in the static create method. What C3.a_2 and k3.d_2 stand for is unclear from their names. Their usage matches a provider and Dagger's factory interface, so the honest fix is to name the real types: javax.inject.Provider for the dependency and dagger.internal.Factory for the class. Only the imports and type references need to change. The field, constructor assignment and create body keep their shape, and the unscoped @ScopeMetadata/@QualifierMetadata annotations stay as they are.

I could add adapters bridging a_2 to Provider, but that keeps the opaque names alive and adds indirection, so a plain type swap is better. Callers hand these factories providers, so every sibling factory has to move together. That includes ValidateEmailUseCase_Factory, ValidateContactUseCase_Factory (which takes providers of the phone and email use cases), and the billing factories like GetOwnerServiceUseCase_Factory and IsBillingContactMutableUseCase_Factory. The component wiring that calls create probably needs a look too. A test should build the factory from a Provider of CoroutineDispatchers and check that each get() returns a fresh ValidatePhoneUseCase.